In post management, a batch audit reply that comes back with status code 0 but `success: false` in its data seems to be taken as success. The screen should treat that reply as a failure: show "操作失败" and keep the post's pass/block buttons usable.

The existing test in PostManageActivityTest already covers a transport-level failure of org.article.auditBatch. That case shows the "audit down" toast and leaves view_pass enabled. What it does not cover is a well-formed answer with status code 0 whose result.data.success is false. The handler probably looks only at the status code, so this answer counts as a completed audit: the row's buttons are probably disabled or the row updated even though nothing happened on the server. I want the success flag read as well, with a false or missing flag sent down the same failure path, meaning a toast and buttons left enabled.

The test extends the same scenario. It answers auditBatch with success:false, clicks view_block, confirms, and then asserts that the latest toast is "操作失败" and that view_pass is still enabled. The handler code itself still needs a look to see where the flag is best checked.